The watch registration tests only cover the case where Bluetooth is already on. Nothing checks what happens when the phone's Bluetooth is off at the point the user finishes the weight step. In that case the app should ask the user to turn Bluetooth on. Once the user agrees, registration should carry on and the watch should end up stored for the member with its serial number. Without such a test, a regression that drops the enable request, or that stalls after it, would go unnoticed. The tests should cover this path end to end.

The test class has a static helper, register, that drives DeviceConnectActivity. It clicks btn_connect and picks up the intent for SettingsEquipmentStep1WeightActivity. It builds that activity, types "70" into editWeight, presses btnOk, and feeds the result back to the connect screen. Then it waits until Store holds a device for the member. That helper assumes Bluetooth is enabled the whole time, so nothing drives the flow where the adapter is disabled when the weight result comes back.

I want a test where the fake watch is set up with the same style of answers and switched on, and the shadow BluetoothAdapter is then set to disabled. After the weight step, the next started activity should be a BluetoothAdapter.ACTION_REQUEST_ENABLE request. The test then enables the adapter and delivers RESULT_OK for that request. It should finish with the device appearing in the "devices" store and its "SN" equal to the serial the fake watch reports, IW00012346. I assume the app already reacts to that activity result by resuming the connection. If it does not, this test will show it, and that behaviour will need a look.

To avoid copying the weight-entry steps, I split register. A new weigh helper does the connect click and the weight round trip, and register calls it and then awaits the device. The new test calls weigh alone, because the enable request has to be answered before any device can appear. Existing callers of register keep the same behaviour. I use a different MAC and serial from the earlier test so the two stay apart. I enable the adapter before delivering the result, since a real user's tap turns Bluetooth on before the app sees RESULT_OK.

The test should pin down three things: that the enable intent is requested rather than silently failing, that OK leads to a stored registration, and the serial value.